The center menu dialog still builds its list with the old fix-up linear layout manager from the utils helper package. The adapter layout package now provides a linear layout manager for this. Move the dialog over so every menu dialog and list uses one layout manager.

Today CenterMenuDialog.initViews attaches a divider decoration, sets a FixLinearLayoutManager built with the context, RecyclerView.VERTICAL and no reverse layout, and then sets the CenterMenuAdapter. The need is consolidation. The same swap is being made in BottomMenuDialog, AlbumPopupWindow, ListPopup and several Kotlin screens, so the old helper class probably goes away or is no longer used. Any file left on it would then keep a stale import or fail to compile.

The change here is small: replace the import and construct the adapter-package LinearLayoutManager with the same three arguments. ListPopup calls setFixEnabled on the new type, which suggests it keeps the old fix behaviour. I still need to confirm that its default matches FixLinearLayoutManager, because this dialog never calls that setter. In this Java file I use the import directly. I don't alias it the way the Kotlin files do, and there is no clash with androidx's LinearLayoutManager here, unlike in ListPopup. A quick check should confirm the menu still lays out vertically with dividers and that the title logic is unaffected.